The standalone message formatter keeps its own private list of the four business-object verbs, copied from the list BusinessObject already holds. The two copies can drift apart: a verb added to one would go unserialized or mismatched. The formatter should follow BusinessObject's supported verbs as the single source of truth.

Today StandaloneMessageFormatter declares a private VERBS array holding CxConstant.VERB_CREATE, VERB_UPDATE, VERB_DELETE and VERB_RETRIEVE. When it writes a business object out to XML, it loops over that array and emits the verb app text for each verb where getVerbAppText returns non-null. BusinessObject has an identical SUPPORTED_VERBS array, but it is private, which is probably why the formatter made its own copy. Keeping both in sync is a manual job, and if they diverge the formatter quietly drops or misreports verbs.

I'll make BusinessObject.SUPPORTED_VERBS public and document it, then have the formatter's loop read it directly. That lets me delete the formatter's copy and its CxConstant import. A getter returning a defensive copy would stop callers from mutating the shared array. That is a fair concern with a public array, but I'm keeping the change minimal. I still need to look at whether any other classes hold the same duplicated list. A test should check that serializing an object with verb app text set for each of the four verbs emits all four, and that verbs with null text are skipped.